InfoDialog's confirm callback API uses cryptic names: the interface method is `on()`, the setter is `setClis`, and the field is `clis`. Callers can't tell what these mean without reading the class. The API should read clearly as a confirm listener, with a method name that says it fires on confirm.

InfoDialog shows a message with a cancel and a "确定" button. The positive button's click handler checks whether the stored `clis` is non-null and, if so, calls `clis.on()`. Callers register it through `setClis`, possibly after `show()` has returned, since `show` returns `this`. The behaviour is fine; only the names are opaque. The class comment even has to explain "setClis". I'll rename the interface method to `onConfirm`, the field to `listener`, and the setter to `setConfirmListener`, and update the doc comment to match. The null check and the late-registration semantics stay as they are.

Renaming a public interface method and setter breaks every caller. BaiDuMapFragment's chained `.show(...).setClis(...)` call needs to become `setConfirmListener` with an `onConfirm()` override. Other call sites probably exist too, so I should search the project for `setClis` and for anonymous `ConfirmListener` implementations. Compilation will catch any that are missed. A test should check two things: a listener set after `show` is still invoked on confirm, and confirming without a listener does nothing.